The help-tips response is stored in the activity's field named searchText, even though it has nothing to do with search. The name misleads anyone reading the activity, the background task or the tests. The field should be renamed to describe what it actually holds, and behaviour should stay the same.

Right now StoreListTipsTask writes the result of client.fetchHelpTips() into activity.searchText on the background thread. Later it reads that same field back and parses it with new JSONObject to check the "code" value. The field is declared in StoreListActivity next to searchResultTv and searchResultLayout, so anyone reading it would assume it holds search input. It actually carries the tips response. I'm renaming it to tipsResponse rather than adding a separate field, because a second field would leave the old one in place and keep the confusion. The rename itself changes no behaviour. If the fetch throws, the field keeps its previous value. A null or non-JSON response still throws in the JSONObject constructor, and the outer catch swallows it.

Everything that touches the field has to change together: the declaration in StoreListActivity, both uses in the task, the comment explaining the hand-off, and HelpTest, whose waitFor polls the field for non-null. I should still search the project for any other reference to searchText, probably in the activity itself, to make sure the old name hasn't picked up another meaning. The existing test already covers the contract I care about, which is that the field becomes non-null once the tips arrive. It only needs to follow the new name.